The wallpaper viewer activity has small inefficiencies and confusing code. It allocates an empty list and immediately discards it. Every page swipe builds an object that only the interstitial-ad path uses. It reaches the connectivity service name through the base context instead of the constant directly. None of this changes what the user sees, but it wastes allocations on every swipe and misleads readers. Clean it up without changing behaviour: same list handling, same ad threshold, same connectivity check.

In onCreate, `list` is set to a new ArrayList and then overwritten straight away with the "arrayList" extra, which can be null. The first allocation does nothing, and its comment only explains away the redundancy. I'll drop it and keep a short note that `list` is null when the extra is absent. Anything that relied on a non-null empty list never got one anyway, so behaviour doesn't change.

In onPageSelected, a `Symbol(1, this)` is built on every selection. It is only handed to the BaseActivity$9 ad listener inside the branch where `++touchCount >= 7`. I'll construct it inline in that call so the other branch no longer pays for it. `this` there is the anonymous page-change listener, not the activity, and inlining keeps it in the same scope, so the argument stays identical. The one thing to confirm is that the Symbol constructor has no side effects that other code expects on every swipe. It probably doesn't, but I should check before relying on it.

In isInternetOn, `getBaseContext().CONNECTIVITY_SERVICE` reads a static constant through an instance, which also makes a needless getBaseContext call. I'll use `CONNECTIVITY_SERVICE` directly, since the activity inherits it. The same kind of tidying applies in the click listener and the list activity: redundant casts and needless temporaries get removed. A test should check three things. The activity still opens with and without the "arrayList" extra. Swiping below the threshold never triggers the ad dialog, while reaching it does. isInternetOn returns the same results for mobile and wifi states as before.